The plot's order-dragging entry point is being renamed, alongside other plot API renames across the chart tools. ScaleOrderTool still calls the old name, moveOrder, so it will not compile against the updated plot. It needs to call the renamed method with the same behaviour. It should also refer to the scale type consistently with its import.

ScaleOrderTool repositions an order's price line by calling moveOrder on the plot twice. One call is on release, passing false as the final argument. The other is in onDrag, passing true. The plot API is being reworked with several renames in other tools: updateAxisMarker becomes placeAxisMarker, deleteAnnotation becomes deleteMarker, and the crosshair calls go through getTransform. The order method is now placeOrderAtPrice. I keep every argument identical, including the y coordinate, dataArea, pw, the order, scaleType and the boolean. The only thing that changes is the method name, so the release and drag behaviour stay the same.

While here, I declare the scaleType field as ScalePriceType instead of FixOrder.ScalePriceType. The file already imports jclient.FixOrder.ScalePriceType, so it is the same type. A test should check that dragging still calls the plot with the intermediate flag true, and that release calls it with false.